Several home-screen behaviours break around leaving screens and refreshing. If the splash advert is skipped and the screen goes away, its countdown can keep running. The home menu swallows every key, including volume. The home feed empties itself when a pull-to-refresh fails. After a failed first load, a later good refresh should show routes. Leaving the home feed or golf/deals lists mid-request can crash on a late response, and the banner keeps rotating. Editing a saved collection row does not update its name and image. Each should behave sensibly and be covered by tests.

The advert screen schedules a countdown runnable on its handler. Clicking the ad frame finishes the activity, but nothing removes the pending callback. The runnable can then fire after the screen is gone and probably route to the home menu a second time. Removing the callback in AdvertisementActivity's onDestroy fixes this. The test can build a second advert activity, click fl_advertisement, and drive it through pause, stop and destroy. It then asserts that handler.hasCallbacks(runnable) is false and that exactly one HomeActivity start follows.

HomeActivity.onKeyDown ends by returning true for any key, so volume and other keys are eaten. I will return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. That keeps the double-back exit behaviour intact while letting the system handle volume. The menu also owns a timer, and I will cancel it in onDestroy so it does not outlive the activity. A one-line assertion that volume-up returns false pins the key change.

In GLYHomeFragment the REFRESH_DOWNLOAD handler clears routeListdata before sending the request. A failed or empty reload therefore leaves the list blank until the next refresh. The simplest correct move is to clear only inside onSuccess, once routeList is non-null and non-empty, right before addAll. A clear in onFailure would be wrong, and so would keeping the old clear and caching a copy. There is a second case. If the first load failed, listadapter was probably never created, because it exists only when dtlist found routes. The refresh path then has to attach an adapter rather than just notify one. That branch still needs a look when I edit it.

All the xUtils callbacks in GLYHomeFragment, GaoErFuFragment and TeJiaFragment call Toast.makeText(getActivity(), …) and touch views. If the user leaves before the response arrives, getActivity() is null and the callback crashes. An early return when getActivity() is null, in both onSuccess and onFailure, is enough. Cancelling the HttpHandler would also work, but the handlers are not kept anywhere, so the guard is less intrusive. The banner ImageViewPager is created and discarded, which leaves no way to stop its auto-rotation. I will keep it in a field and call stopAutoRotate from the fragment's onDestroy, with a null check for the case where banners never loaded.

DBUtil.update writes into BOOK_NAME and BOOK_AUTHOR, which look like leftovers from another schema. The collection table uses SC_NAME and SC_SRCURL. I will put the name and image URL there and leave SC_ID untouched.

For tests, I will force AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so network callbacks complete synchronously. To make requests fail deterministically, I will point http.proxyPort at "1" and always restore it in a finally block. The feed test hosts GLYHomeFragment in MainActivity's content_frame while requests fail, and checks the list starts empty. It then pulls down with a synthetic touch sequence on the normal port and expects "101 102 104". Next it pulls again on the bad port and expects the "网络请求失败" toast with the routes still "101 102 104". A second test opens the golf list via tv_gef and destroys the activity. It advances time 5000 ms and checks the banner's current item did not move and nothing threw. A third test inserts a row, updates it, and reads back name, id and image URL.